Several classes each declare their own private integer constant for portrait orientation, written as 1 in some places and 0x00000001 in others. The privacy screen in particular requests portrait through such a local copy. These duplicates should go, and the framework's own portrait value should be used, so the orientation request reads clearly and cannot drift.

The privacy activity declares a private SCREEN_ORIENTATION_PORTRAIT set to 0x00000001 and passes it to setRequestedOrientation after the layout is set. A comment has to explain that 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which shows the local constant only copies a framework value. The same shadow constant appears in new_MainActivity, push_ad and privicey_webview, written as 1 in some and 0x00000001 in others. I drop all four declarations, import android.content.pm.ActivityInfo in privacy, and reference ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. I shorten the comment so it only says portrait is requested after the layout is set.

The value passed stays 1, so runtime behavior does not change. In the other three classes I still need to check that nothing references the removed field. If something does, it should use ActivityInfo too, or the build breaks. A compile of the whole project is the main check. A simple test could confirm that privacy's requested orientation is still portrait after onCreate.